The full-screen image viewer reaches the status-bar tint helper and Glide through single-letter calls such as `com.a.a.b`, `a(true)`, `d(...)`, `.c()`, `.d()` and `.j()`. Nobody can tell what these calls do, and they break whenever the libraries change. The viewer should keep the same status-bar tint and the same fade-in, loading and error images, but written against the libraries' real public APIs.

Right now this activity builds the tint manager as `com.a.a.b`, calls `a(true)` and then `d(statusColor)` on it. In the pager's `instantiateItem` path it chains `.c(R.anim.item_alpha_in)`, `.d(my_page_loading)` and `.j(my_page_loading)` onto the Glide request before `.into(imageView)`. Judging by the arguments, these are SystemBarTintManager's `setStatusBarTintEnabled` and `setStatusBarTintResource`, and Glide's `animate`, `placeholder` and `error`. I'm mapping each call one to one so behaviour doesn't change. I'll add the `SystemBarTintManager` import and keep the `Glide` import. The translucent-status setup for KITKAT stays as it is.

The same calls are spread through other screens and adapters: SharedActivity, several adapters, DialogUtils, StartPkActivity and HomePageFragment's page listener. It makes more sense to switch all of them to the named APIs together than to add a wrapper. Everything else in the project that still uses the short names needs a look too. HomepageWebviewh5 is different: it has no short names, and it calls `setTintResource`, which `SystemBarTintManager` also has. A test should check that the viewer still compiles and runs. It should also check that the status bar gets the `statusColor` tint, and that images fade in while showing the loading drawable as both the placeholder and the error image.